In MallFragment's saved-search deduplication loop, the local variable holding each entry's "name" is called `str`. That name says nothing about what it holds. The loop should read clearly as deduplicating saved searches by name, with no change in how it behaves.

The loop walks `arrayMySearch`, built from `strMySearch`, and pulls each entry's "name" with `stringForKey`. If `treeMapExistedSearch` already has that name, it removes the entry from `arrayMySearch.arrayList()` and steps `i` back. Otherwise it records the name with its index. The variable that carries the name is `str`, which hides the fact that this is deduplication by name. I'm renaming it to `name` in its declaration and at its uses in `containsKey` and `put`. That makes the intent obvious and keeps the behaviour identical.

This is purely a rename of a local. The `i--` after removal, the index stored in the map, and the `length() > 0` guard all stay as they are. Nothing outside the loop refers to this local, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. A check that duplicate names collapse to the first occurrence should still pass.